In the acceptor-handling code of CPAccountHelper, the local variables that hold a queue's acceptor names, its acceptors and the looked-up acceptor object are called filterNames, filters and filterObject. They hold acceptors, not filters, and this misleads anyone reading or changing the code next to the real pre- and post-filter logic. The names should match what the variables hold, and behaviour should stay exactly the same.

In the two places where CPAccountHelper resolves an acceptor's plugin name, the code reads getAcceptorNames() and getAcceptors() from the queue and looks up the AdminAddressAcceptor by the index of acceptorName in the names vector. It then trims getType() into setAcceptorPluginName. The one of these two blocks near the delete path carries a comment saying an unknown name makes get throw and nothing is deleted. The logic is right, but the locals are named filterNames, filters and filterObject, which probably came from copying filter-handling code. A reader could easily think the lookup touches message filters. I rename them to acceptorNames, acceptors and adminAddressAcceptor. These names match the getters and the cast type, so I don't pick shorter ones like names and obj. The same kind of misnaming shows up in the other classes being cleaned alongside this one, such as acceptorName parameters in the pre/post filter and keyword list methods, so this is one consistent pass.

This is purely local renaming. Nothing crosses a method boundary and no signatures change, so no callers need edits. The indexOf-then-get lookup and its failure on an unknown name stay as they are. A test should confirm that an acceptor's plugin name still resolves and trims the same way in both methods, and that an unknown acceptor name still makes the lookup throw before any deletion happens.